The body focus screen shows nothing. BodyFocusFragment declares finders for the diagram and the muscle-group percentage list, but it never supplies a layout, so neither view exists to be found or filled. The fragment should show its layout so users can see their body focus breakdown.

BodyFocusFragment extends BaseFragment and lazily looks up bodyFocusDiagram and bodyFocusPercentages through getDelegatedViewFinder() by R.id.body_focus_diagram and R.id.body_focus_percentages. It does not override onCreateView, so no view hierarchy is probably created for it. That leaves the screen empty and makes those lookups fail on first access. The fix is to override onCreateView and inflate fragment_body_focus into the container without attaching it (attachToRoot false), which is what the fragment manager expects. The layout is referenced as com.calmevan.callisto.R explicitly, probably because it lives in that module's R rather than whichever R resolves unqualified here. I should check that this layout really contains both IDs.

The related BodyFocusDiagram work, where setBodyFocusData now calls delegate.bindActivations and refresh calls refreshIconTint, only matters once the views actually inflate. A test should open the fragment and assert that both views are found and bind BodyFocusData without crashing.